On a fresh install the splash opens the free-trial paywall, since splash case 3 is the default. If the user closes that paywall, or buys from it, the app goes straight to the home screen, even though SMS, call log and contacts permissions were never granted. The permission screen is skipped and home has nothing to show. The same happens on the Christmas and New Year paywalls. When permissions are missing, leaving any paywall should lead to the permission screen, and home should open only after permissions are granted. The first-start test should cover this whole path.

The first-start test in AppStartTest builds SplashActivity and follows started activities for up to 35 seconds until a PermissionActivity appears. It never sets up the remote config backend, so it does not reflect what a real first launch does with the defaults. With the defaults, splash case 3 opens SubSplashFreeTrialActivity. In that screen's onBackPressed, when splashPageName is "splash_page" or "guidline_page", the code switches on getSplashCase() and case 3 goes on to home. The existing PaywallTest comment says this directly: closing goes on to home. The purchase path also starts MainActivity unconditionally after setting the purchased flag. Nothing on either path asks whether the permissions exist, so the permission screen is skipped for a new user.

The fix belongs at the point where the paywall hands off. Each paywall's onBackPressed should start PermissionActivity and return when permissions are missing, before the splash-case switch runs. The post-purchase start should pick MainActivity or PermissionActivity depending on the same check. The Christmas and New Year variants have the same structure, so they need the same edit. I'll call a checkPermission() on each paywall; whether each class already has one still needs a look. I could instead make MainActivity redirect to the permission screen itself. But that would briefly show home, and it would also act on other entry points. Branching inside the switch cases would repeat the check once per case. One early return covers every case.

This has knock-on effects. PaywallTest's prices test expects closing to reach MainActivity, so it has to grant AppStartTest.PERMISSIONS first, and its comment should mention that. The StartApp walkthrough currently pre-grants permissions and marks onboarding done. It should instead go through the real first start: splash, paywall, close, permissions, home. Its follow helper only builds each next activity and never stops the one it covers. It should pause and stop the previous screen so that lifecycle callbacks behave as they would on a device. A WeakHashMap from activity to controller is enough for that.

For the test, I'll point the remote config backend at an empty "{}" response and call initServices(), so the defaults hold and the splash goes to the paywall within a few seconds. After that, idle about six seconds so btn_close becomes visible, click it, and expect PermissionActivity. Because this sets a system property and the static remoteConfigFetched flag, an @After step has to clear both so they don't leak into other tests.

One edge case is worth pinning down. On the permission screen, if the user taps agree and the result comes back with empty arrays, which is what a cancelled dialog looks like, nothing should start and onboarding must not be marked done. After that, granting the permissions and tapping agree again should reach home as before. While I'm checking the home lists, I'll also assert the date of the second thread, "1700000100000", so the thread ordering is tied to a concrete timestamp.